Users are logged out right after signing in. The session checks look for the auth cookie under a placeholder origin instead of the single sign-on origin that actually sets it, so the cookie is never found. Session checks should find the real cookie.

Both checkSessionExpireTime and checkCookieSession call getCookie with a hard-coded origin and the name AUTH_COOKIE. If that returns null, they call userSessionFinished, and checkCookieSession also sets hasCookie to false, which isLoggedIn reads. The origin they pass is a placeholder, not the SSO origin whose login page sets AUTH_COOKIE in the WebView cookie store. So the lookup probably always comes back null, and every check ends the session even for a valid login.

The fix is to pass the real SSO origin in both calls, keeping the cookie name and the null check as they are. I could pull the origin into one shared constant, but a direct string swap keeps the change small. The same placeholder probably appears elsewhere, such as the login URL or other cookie lookups, so I need to search the project for it. A test should put an AUTH_COOKIE for the real origin in the cookie store and confirm that checkCookieSession leaves hasCookie true and does not end the session. With no cookie, it should still end the session.